A batch of small game-canvas bugs needs fixing. The status page keeps the first member's portrait after you switch to another member. Party-wide pills use up one unit per party member, in the menu and in battle. Ratios drop leading decimal zeros, so 2.05 shows as 2.5. Buying a level past 50 divides by zero. The hero sidesteps toward walls instead of away from them. Walkers whose roll fails snap to facing up. Wrapping text that starts with a line break can crash. Finished particle emitters skip their neighbours. Saving can leave the record store open.

Most of these are local logic slips, so I'll fix each where it lives. In the particle loop, `itemList.removeById(j)` shifts the next emitter into slot j, and then the loop increments past it. That emitter misses a frame's update or removal. Decrementing j on removal fixes it. In `wrapText`, `separated[i].charAt(0)` throws on an empty line, and a leading "\n" can produce one. `startsWith("\n")` is the same test without the throw. The save path calls `addRecord` and then `closeRecordStore`, so a failing write leaves the store open. Closing it in a finally block covers that case.

`getExpForLevel` divides by `51 - level` in its last branch. At level 51 that is division by zero, and above it the threshold goes negative. So a bought level-up past 50 breaks. Changing the divisor to `60 - level` keeps the curve growing past 50. The doc comment's level-50 example also has to change: it becomes 80000*60/10+10000 = 490000, not the old figure.

Items whose field 2 is 5 or 7 go to every party member. The code calls `applyItemEffect` once per member, and each call takes one unit from inventory. So one pill costs as many units as there are members. I could give `applyItemEffect` a "don't consume" flag. It's simpler to put back size-1 units before the loop, so the batch costs exactly one. That fits the existing check that sends the player back when the count is zero. The same pattern exists in the battle input handler, using `players.length`, and needs the same fix.

`paintRoleSlot` loads `bgImage2` only while it is null. After the first non-zero role, the portrait never changes. I'll remember which spriteId the cached image belongs to and reload when it differs, still skipping role 0. Reloading every frame would be wasteful. In the ratio drawing, the decimal part is drawn as a plain number, so 5 hundredths prints as "5". I'll draw zeros until the value reaches the width implied by `digit2`, which is probably the power of ten for the decimals. I'll start at `digit2/10` and require the value to be positive, so a zero fraction still skips the separator as before.

In the step-around check, the f flags come from `boss.isBlocked`. The conditions return DIR_LEFT or DIR_UP when all the probed tiles are blocked, which sends the hero into the wall. Negating every flag makes the hero step to the side whose tiles are all free. Left or up is still tested first, and any other facing still gives -1. In `randomizeDirection`, `number` starts at 0, so a failed roll probably writes direction 0 and the walker snaps to facing up. Starting from `actor.direction` keeps the facing when the roll fails.

Tests should cover each of these. Paging right through the members should give the third member a different `bgImage2`. Drawing 205/10000 with two digits should put the closing icon after three digit widths plus the separator. The party pill should heal a second member and leave `inventory[29]` at 0 in both the menu and battle. Level-up from 51 should give 52 with a positive next threshold. `wrapText("\n…")` should give an empty first line. A walker rolled with n=1 should turn away from its facing, and with n=4 should sometimes keep it. Walking up below the end of a wall should slide the hero left.